When a report is exported to .xlsx, cells whose text is black can open in Excel with white text, which makes it invisible on a white background. This should hold for the normal, page and page-to-sheet Excel exporters, and for the streaming exporter that shares the same styling. Black text should stay black in the exported file, and the cell font should still carry the report's font name (SansSerif for default text). Without this, exported workbooks can look empty even though the data is there.

In Excel2007Exporter.createFont, the FRFont foreground colour is checked by reference. Only the Color.BLACK constant itself is left to the default font colour. Any other black Color instance, for example one built or deserialised as a new object, gets written as an explicit colour. Judging by the symptom, that explicit black probably ends up in styles.xml as FFFFFF. The exact conversion path through XSSFColor still needs a look before I settle on the fix. Either way, the check has to treat black by value, not by identity.

StreamExcel2007Exporter carries its own copy of createXSSFCellStyle, built on SXSSFWorkbook, and its own defaultCellStyle field. Fixing the colour in only one copy would leave the streaming path wrong. So I'll widen createXSSFCellStyle, executeXSSFCellStyle and createFont in the base class to take a plain Workbook, casting the created styles to XSSFCellStyle, and make createXSSFCellStyle and createFont protected. I'll also make defaultXSSFCellStyle protected. The stream exporter can then reset that shared field at the start of export and drop its duplicate style logic and the now-unused imports. Patching both copies is the obvious alternative, but it keeps two paths that can drift apart again. Existing behaviour I must keep: a null font still returns null, and a null Style still maps to one lazily created default style per export.

The test runs TextExportersTest.orders() through ExcelExporter, PageExcelExporter and PageToSheetExcelExporter. It reopens each result as an XSSFWorkbook and checks the first cell's font. The font name must be SansSerif, and no CTColor in the raw CTFont may hold the bytes FF FF FF. I read the CTFont directly rather than through XSSFColor getters because the point is what styles.xml actually stores. A colour with no rgb, such as a theme or indexed colour, gives null, and Arrays.equals treats null as unequal, so the check still passes.